The coupon list has three display bugs. A recycled row whose coupon has no gift name still shows the previous coupon's name. The "get off when over" text leaves the currency unit off the threshold in one case but not the other, so the same condition reads "100" on one row and "$100" on another. Tapping the hint arrow or hint area on one row changes what the next tap does on every other row, so a row can need two taps to expand. Each row should show its own name, a consistent threshold with the unit, and its own expand/collapse state.

In the child view code, the coupon name is set only when getGiftName() is not empty, and nothing happens otherwise. Because the adapter reuses row views, an empty name leaves whatever text the view held last. The fix is to clear the text in the else case. Then every row sets the name field every time, and stale text cannot survive.

For the threshold text, the named-coupon branch passes ""+useCondition into get_off_when_over, while the comment says the nameless branch below prefixes the value with the unit. I want both to read the same, so the named branch should use valueUnit+useCondition. That gives "$100" for unit "$" and condition 100. The useCondition==0 case still shows free_to_redeem. I should confirm valueUnit is set by that point in this branch, as it is for the other one.

The hint toggle is the real bug. Both click listeners read and flip the adapter field flag, so every row shares one value. Expanding row A leaves flag set so that row B's next tap collapses it, even though B is still single-line. I could keep a per-position map on the adapter, but keying by group and child positions adds bookkeeping whenever the data changes. Storing the state on hint_tv itself, through its tag, keeps it tied to the view being toggled. Both listeners close over the same hint_tv, so the arrow and the hint area stay in sync. A tag that is not Boolean.TRUE, including the initial null, means the next tap expands to multiple lines and shows the up arrow. After each tap the tag is flipped the same way. The flag field may become unused, and I should check whether anything else reads it. I also need to check that nothing else in the project uses hint_tv's tag, since the two would clash.

One edge case is recycling. A reused view keeps its tag and its single-line setting. If getChildView resets hint_tv to single line, the tag should be reset at the same time, so the next tap still expands; that spot needs a look. Tests should check that: an empty gift name gives empty text on a reused view; both branches produce the unit-prefixed threshold; and toggling one row leaves another row's first tap still expanding it.